The case screen dispatches its two API results, case types and the case list, by bare integers (1038 and 1039). The same numbers appear once where the callback posts to the handler and again in the switch that reads it. Other activities do the same with their own numbers. Nothing ties a number to its endpoint, so codes are easy to mistype or reuse across screens. The case screen should use the project's shared, named request flags for these two results, so every screen follows one convention.

Right now CaseActivity's two network callbacks store the response (appApiResponse2 for case types, appApiResponse for the case list). They then call handler.sendEmptyMessage with 1038 or 1039. The message handler switches on those same literals. It parses the type list into AppMenuListResponse items, or the "rows" array into Case items, and shows the message text when status is not 1. It works, but the meaning of 1038 and 1039 lives only in my head. Sender and receiver must agree by repeating the literal, and a typo on either side would drop the message silently.

The other activities are being moved onto named fields in ApiUrlFlag: DOCTORDETAIL, INQUIRYEDIT, INQUIRYADD and MEMBERINFO. I'll do the same here with ApiUrlFlag.CASECASETYPE and ApiUrlFlag.CASECASELIST, in both the sendEmptyMessage calls and the case labels. Using the shared class instead of private constants inside CaseActivity keeps the codes in one place across screens. Because these names are used as switch case labels, they must be compile-time constant ints (static final with a constant initializer), or the switch won't compile. I still need to check that ApiUrlFlag defines both names that way. It's probably wise to keep their values at 1038 and 1039 too, unless I confirm nothing else in the project relies on those numbers. The two values also must stay distinct from each other and from any other code this handler receives.

Behaviour should not change. Each callback still hands its response to the same field and posts the matching flag, and each branch parses and reports exactly as before. A quick check is to load the case screen and confirm the type menu and the case list both fill, and that a failing response still shows its message.